The device-online tests in the portrait quote feature poll for asynchronous results (session authentication, the last price text, intraday and daily candles, the MA5 line) using loops capped by an iteration count, such as 150 or 100 passes of sleep plus main-looper idling. The real time each wait allows therefore varies with how long each pass takes, and the caps differ from loop to loop. On a slow machine or backend, the tests fail for no real reason. The waits should be bounded by elapsed time under one shared budget, the same across the suite.

Each wait in this test is a for loop with an int counter. The loop keeps going while the counter is under a fixed cap and the awaited condition is still false. The body calls ShadowLooper.idleMainLooper() and Thread.sleep(100), in either order, and sometimes re-reads a value such as point, candle or ma5. The authentication wait allows 150 passes and the others allow 100. So the wait is counted in passes, not in time. The 100 ms sleep gives only a rough floor per pass. Idling the main looper can take any amount of time, depending on what the app has queued, so the true wall-clock budget is unpredictable. The sibling tests use other caps again, including 50 in one place.

The root problem is that the budget is implicit and scattered. If the backend or the emulated app is slow, a loop can run out of passes before the condition holds, and the assertion after it then fails. That looks like a product bug when it is only a timing problem. Raising every cap by hand would just move the problem, and each test would still hold its own magic number.

I want every loop to compute a deadline once on entry and to keep going while the current time is before it and the condition still fails. The com.evtanix.plat.android package gives me two calls for this: Waits.end() produces the deadline and Waits.before(end) checks it. I need to import that class here and in the other portrait tests. A lambda-style waitUntil(condition) helper might look tidier, but several of these loops assign locals inside the body, such as point, candle and ma5, and then assert on them afterwards. Java lambdas cannot reassign those locals. Keeping the for-loop shape and swapping only the header keeps every body exactly as it is, including the order of sleep and idle.

On edge cases: the deadline is checked before the condition, so when the condition already holds on entry, the loop does no work, as it does today. When the deadline is still ahead and the condition fails on entry, the body runs at least once, so values assigned inside it get a chance to be filled. In this file no loop reads its counter, so I can drop the counter entirely. I should check the other tests for loops that do read it. One in HexinStartTest triggers visitorLogin at pass 50, so there I keep a long counter beside the deadline rather than remove it.

What follows each loop stays the same: the assertions still decide pass or fail. A timeout still shows up as the same assertion failure, just after a consistent length of time. I should also make sure the shared budget is at least as generous as the longest existing cap implied. Otherwise the login wait, which allowed 150 passes of at least 100 ms each, could get stricter, not looser.

These are the tests themselves, so the checks are two. First, the suite still passes against the device-online backend. Second, a condition that never becomes true ends the loop at the deadline instead of hanging, so the test fails within the shared time budget. I also need to look over the remaining tests that change alongside this one and confirm that no count-based polling loop is left.